The helper that draws a character's icon in both friend-list row layouts goes by a name that says "draw an image" when it really draws one piece of a sprite sheet. That misleads anyone reading the rendering code. Across the project, names are being brought in line with what the code does. The friend list should use the clearer name and render exactly as before.

Both row layouts in FriendListScreen call GraphicsUtil.drawImage with the entry from DataCenter.gI().DataIconChar[character.idChar].value, a 0, an x offset, rowY plus a small offset, and a final integer. The first layout passes 10, rowY + 5 and 83. The other layout passes 6, rowY + 3 and 40. What that last argument means is unclear to me, and I leave it alone. The helper probably picks out and draws a region of the icon sheet rather than a whole image, so I am moving both calls to GraphicsUtil.drawRegion. The argument lists stay exactly as they are. This is a rename only, so I don't wrap or reorder anything. The same cleanup is going on elsewhere, for example SpriteDrawer.drawFrame becoming drawSprite, template description becoming type, and SoundManager becoming AudioManager.

Behaviour has to stay the same. idChar and idClass still index the DataCenter tables directly. An out-of-range id still throws and is absorbed by the catch around the list, and I am not changing that here. I still need to check every other caller of the old GraphicsUtil name and update them in the same change, so nothing keeps pointing at the removed method. A test, or a build plus a visual check, should confirm that both layouts still draw the icon at the same positions with the same final argument, and that no use of the old name remains.